The whole-clue-details response is modelled with `info` as a plain string, but the endpoint returns an object. It holds the clue's company name, phone, address and a list of labels, plus a content text. Screens cannot read these fields today. The response model should expose them as typed values so callers can show clue details directly.

Right now `WholeClueDetailsBean` declares `info` as a `String`, and `getInfo()` returns that string. The payload under `info` is actually a nested object with a `clue` sub-object and a `content` field, so mapping it to a string either fails during parsing or hands callers raw JSON they would have to parse themselves. I'm going to model it properly. `info` becomes a nested `InfoBean` with `clue` and `content`. The clue gets its own `ClueBean` with `companyName`, `phone`, `address` and `labelList` as a `List<String>`, which needs the `java.util.List` import. I'm following the nested static bean pattern the other response types in this batch use, rather than keeping a string and parsing by hand.

Any caller that currently treats `getInfo()` as a String will stop compiling, so those sites probably need updating, and I still need to look at them. A test should parse a sample response and check each clue field. It should also cover an empty or missing `labelList` and a null `clue`, which would leave those values empty or null.